The dashboard screen test, and the to-do screen test written the same way, do not exercise the real app. They run under a plain Android Application, register a bare ComponentActivity, and mount the screen directly with a hand-built view model and repository. Because of that, nothing checks that the screen can be reached from the app's own navigation, or that it works with the app's own database wiring. These tests should launch the real app, reach the screen the way a user does, and still start every test from an empty database.

Today DashboardScreenTest uses Robolectric's @Config to swap in android.app.Application and builds its rule around ComponentActivity. It registers that activity with the shadow package manager so it can launch at all. In @Before it builds a database from compose.activity, wraps the test-score DAO in a TestScoreRepository and a TestAnalyticsViewModel, and calls setContent with DashboardScreen inside MaterialTheme. That skips the app class, MainActivity, and how the app supplies view models and a database, so a broken navigation entry or wiring error would still pass.

I'll drop the @Config override and target MainActivity with createAndroidComposeRule, so TrackerApp is the application. Then @Before only has to tap the "Test Analytics" entry, the way a user would. The catch is that the app builds its database before the test body runs. To keep tests isolated, the outer ExternalResource of the RuleChain runs ahead of the compose rule: it closes and clears AppDatabase.instance and assigns a freshly built database to app.database. An after() step closes and clears the instance again, so no handle leaks into the next test. Swapping the database inside a test, or building the view model by hand, would bring back the shortcut I'm removing. The ordering in the rule chain matters, because the activity has to start after the reset. I'm assuming the app reads its database through app.database or AppDatabase.instance when the screen opens. That needs a look, since if something caches the old database earlier, data could carry over between tests.

TodoScreenTest gets the same treatment, opening its screen through the "To-do" entry. The existing assertions should stay as they are. They now also confirm that the navigation labels exist and that each test starts with empty data.